The appraisals screen content builds its loading and loaded layouts from opaque short-named references such as W0.b_2.L, W0.l_2.a, l0.u_2.a, l0.Y_2.a, l0.i_2.c and W0.a_2.c. Nobody reading the file can tell which alignment, arrangement, modifier or measure policy is in use without chasing those symbols, so the layout is hard to review or change. The same references are being replaced by readable Compose layout names in the sibling screen files, and this class should match. The resulting layout must behave exactly as it does now.

AppraisalContent's composable body reads two alignments from W0.b_2 (L and X) and uses W0.l_2.a as its base modifier. When isLoading is true, it emits a Column node that holds a Row with two placeholder lines. When isLoading is false, it emits a full-size Column that holds a Row. Each of these nodes builds its measure policy through l0.u_2.a or l0.Y_2.a, with an arrangement from l0.i_2 (c, e or a), and materializes its modifier through W0.a_2.c(composer, modifier). None of these names says what it means, so anyone reading the file has to look them up elsewhere.

The sibling files being converted give me the mapping. There, l0.u_2.a becomes columnMeasurePolicy, l0.Y_2.a becomes rowMeasurePolicy, l0.i_2.c becomes Arrangement.Top, W0.l_2.a becomes Modifier, and W0.a_2.c(composer, m) becomes composer.materializeModifier(m). ShiftSectionContent maps W0.b_2.X to Alignment.Start. For the names this file uses that the siblings do not cover, I go by Compose's usual pairings. L here is a vertical alignment, so I read it as Alignment.Top. l0.i_2.e is a row arrangement, and I read it as Arrangement.Center. l0.i_2.a is a row arrangement too, and I read it as Arrangement.Start. I should still check those three against where they are defined, because a wrong guess here would quietly shift the layout.

I am swapping references only and leaving the structure alone. The composer calls stay exactly as they are: W, a0, m, j0, q and the J0.d_2.W setter calls, with their group keys 1014222409 and the others, the O branch, and the order of reading P and n() before a0(). The comment in the code says the slot layout has to stay stable when isLoading flips, and that depends on this call sequence, not on the names. I could fold all of this into real Column and Row calls, but that would change how groups are emitted, and it goes past what the sibling conversions do. Keeping the same variables and call shapes also means each replaced line lines up one-to-one with the old one.

The changed integers stay as they are: 0 for the column policies, 6 for the loading row, 0 for the loaded row. Those values are stability bits, and they are tied to the call site, not to the symbol name. The verticalAlignment and horizontalAlignment values are still declared once and shared by both branches. The names I can't resolve confidently stay untouched. These include androidx.compose.foundation.layout.a_2.l and c_2.c/c_2.d, which look like padding and fill helpers, and v1.j.b and v1.j.c, which are the node constructor and the modifier setter. J0.l_2.a stays too. The goal is readability where I am confident, without inventing meaning anywhere else.

The new imports are Arrangement, columnMeasurePolicy, rowMeasurePolicy, Alignment, Modifier and materializeModifier. The W0 and l0 references were fully qualified inline, so there are no old imports to drop in this file. I still need to check that materializeModifier accepts the composer type here, since composerImpl is treated as J0.q_2, and that Modifier can stand in wherever W0.l_2.a was used as a value, including the a_2.l padding call.

For testing, a screenshot or layout comparison of both states is the way to pin this down. The loading state should keep the row centered with padding around the two placeholder lines. The loaded state should keep a start-aligned full-width row inside a full-size column. A recomposition test should toggle isLoading back and forth and confirm that nothing crashes and no slot-table mismatch appears, since that behaviour depends on the group structure staying intact.